The result wrapper used across the app (Resource2 with its Success and Failure cases) exposes its payload and its error only through one-letter accessors, b() and a(). Code that reads a cached hashed tripletta, a session or an error status is hard to follow and easy to get wrong, because nothing says which accessor holds what. The wrapper should expose the payload and the error under descriptive names, and every caller, including the chatbot token handling here, should use them. Behaviour must stay exactly as it is today.

In this class, each place that handles a Resource2 uses the one-letter accessors. The check for a cached HashTripletta reads b() for the msisdn and the token. The Transformations.map callbacks read b() to get the token on Success. The Firebase error-tracking branch reads a() and then a().a() on Failure. The observer that builds the WindAuthorizationRequestModel also reads b(). The logic is sound, but a reader has to remember that b() is the data and a() is the error. When b() and a() sit next to a().a(), the names do nothing to explain the code.

The fix is to give the wrapper's two accessors proper names, getData() and getError(), and update every caller. A getter-style name is the obvious choice for Java callers. Most likely it also matches how a Kotlin property named data or error would look from Java, though I still need to check the wrapper's definition to confirm that. I am not keeping b() and a() as aliases next to the new names. Two names for the same thing would let the unclear form survive in new code. The rename should stop at the wrapper itself. The error object's own a() and c() stay as they are, because renaming those is a separate job and the meaning of those accessors on the error type is still unclear to me.

The rename has to be purely mechanical, so every condition stays exactly as it reads now. The cached token is reused only when the tripletta and its data are non-null, the msisdn equals nodeAddress ignoring case, and the token is non-null and non-empty. Otherwise loadAndSaveTripletta runs. result.success fires only when the data is present, the token is not empty and result is non-null. Failure tracking runs only when the error and its inner value are both non-null. I will keep the same null guards, in the same order, on every chain I touch.

Because the accessors change on the shared wrapper, every caller has to move with it in the same step, or the build breaks. That includes SplashFragment, ChatBotViewModel, WindayFragment and MovementsViewModel, plus any other users of Success or Failure in the project. Code that builds a new Failure from another resource's error, as MovementsViewModel does, has to pass getError() through. The compiler will catch any call site I miss, which is a good reason to rename rather than alias.

Tests should pin down behaviour that must not move. A cached tripletta whose msisdn matches nodeAddress apart from case, and whose token is non-empty, returns that token without fetching. A mismatched msisdn or an empty token triggers a fetch. A Success with a non-empty token calls result.success. A Failure calls result.failure and sends the inner error value to setFirebaseErrorTracking only when both levels are non-null.